The map loader, and the player loader with it, can hang forever on a truncated or slightly malformed file. If the text ends inside a quoted value, a tag name, a tag's attributes or a section, the loader never returns. Also, a map header's `default` attribute is silently missed when another attribute such as `size` comes before it. A `<blocker>` tag in a map whose header lacks a `blocker` attribute crashes with a null pointer error. Each of these cases should fail promptly with `InvalidFileFormatException`, so that callers and tests get a clear format error instead of a stuck thread or a crash.

Today nearly every inner loop in MapLoader reads with `b.read ()` and waits for a particular character: `'>'`, `'<'`, `'='`, a quote, a space or a newline. At end of stream `read` returns -1, which matches none of these, so the loop spins forever. Where the result is cast to char first, as in the tag-name loop, -1 becomes `'\uffff'`, which also never equals `'>'` or `' '`. A file cut off at `<map default="gra`, `<play` or `<player i=7` therefore hangs the loader rather than failing it. PlayerLoader has the same shape in its name, money, monsterVector and section loops.

I'll give each loader a small protected `read` helper. It calls the underlying read and throws `InvalidFileFormatException` on -1. Then I'll route every loop that is inside a tag, value or section through it. The alternative the code suggests is to add `|| ch == -1` to every loop condition and check afterwards. That is dozens of near-identical edits, and it is easy to miss one. The helper keeps each loop's shape, and it makes "the text must go on here" explicit. I keep plain reads where end of stream is a legitimate stop. The main loop's comment says `fin` is set when the loop ends at `</map>` or end of stream, so that loop must still see -1 rather than throw.

The header parsing has its own problem. `s` collects letters until an `=`, and only the `default` and `blocker` branches reset it. The append condition also lets letters through inside quotes. So after `size="2" default="floor"`, `s` holds "sizedefault", as the existing comment says, and `default` is never recognised. I'll append only when `quotes == 0`, and clear `s` on any `=` whose name matches neither branch. Then each attribute name stands alone regardless of order or quoted content. I'll rewrite the comment to describe the new behaviour.

`processBlocker` dereferences `block`, which only the header's `blocker` attribute sets. A map without that attribute that still contains a `<blocker>` tag hits a NullPointerException. I'll check for null up front and throw `InvalidFileFormatException`. The comment will say the attribute is required before any blocker tag.

In PlayerLoader, the monsterVector branch skips to `'='` with no bound. A bare `<monsterVector>` tag therefore reads past its own `>` into later tags until it finds some `=` elsewhere, and it parses from there. I'll stop that scan if the tag closes first and throw, tracking the last character read. The tag-name loop may already have stopped on `'>'`, which is why I seed the check with `c`. The rest of PlayerLoader's loops, including processMonsterVector, get the same helper.

The tests should cover each case. They need truncated inputs ending inside a quoted header value, a tag name, and a player tag's attributes. For players they need inputs ending inside a tag name, a value, a monster, an itemVector and a badgeVector. They also need a map with `<blocker>` but no header blocker, and a bare `<monsterVector>` followed by a proper one. Each must raise `InvalidFileFormatException`. The existing `@Timeout(10)` is not enough on its own. With the default thread mode, a loader stuck in a tight read loop can block the test rather than fail it. So I'll run the timeout in a separate thread, so that a regression to an infinite loop shows up as a failure.